Logging calls across the application pass bare integers as the log level, such as 1 for messages that should always appear and 4 for informational sections. Anyone reading an exception handler or a graphic-import trace has to remember what each number means, and a wrong digit is easy to miss in review. I want every logging call in the additional-info importer, and the matching calls in the document saving, export and word-processing utilities, to state its level by name. What gets logged, and at which level, must not change.

Right now the additional-info importer calls LogSystem.log with a literal first argument of 1 everywhere. That covers the exception handlers that log and then pop a message box through GUISystem.printBox, the per-token handler that logs the exception plus "Received exception parsing token ..." and then moves on to the next tag, and the traces for found graphics, graphic creation and saving a graphic to the database. The sibling classes follow the same pattern. DocumentSaver uses 1 for its FTP trace lines and 4 for beginLogSection and endLogSection around "Saving Graphics" and "Publishing Graphics". WordProcUtil uses 4 for "Creating Graphic". The numbers work, but nothing at the call site says what they mean.

The fix is naming, not behaviour. I'll have every call site refer to named level constants on LogSystem: LogSystem.LOG_ALWAYS wherever 1 is passed today, and LogSystem.LOG_INFORMATION wherever 4 is passed. Putting the names on LogSystem itself, and not on AppConst (which the importer implements), keeps each level next to the API that reads it. It also works for classes that don't implement that interface. Qualifying as LogSystem.LOG_ALWAYS is longer than a bare name, but it is clear at the call site and avoids clashes with whatever the implemented interfaces already declare. I still need to check whether LogSystem already has such constants or whether I'm introducing them. Either way, their values must be exactly 1 and 4, or the filtering behaviour changes silently.

One subtle spot is the begin/end section pair in DocumentSaver. beginLogSection and endLogSection have to use the same level, so both become LOG_INFORMATION together. Mixing levels there could probably leave the section nesting unbalanced when filtering kicks in. I also want to keep the three-argument overload intact where it is used now. The calls with false stay as they are, with only the level argument renamed, because I don't know what that flag controls and changing it is out of scope.

In the importer I leave everything else untouched. That includes the SQLMethod constructor's literal 1 in saveGraphicToDatabase. It is not a log level, and giving it a log-level name would be wrong. The same goes for the 50-character filename limit in createAddtlInfoGraphic. Only the first argument of LogSystem.log changes.

The edit is mechanical, so the main risk is missing a call site or mismapping one. I'll search the whole project for LogSystem.log, beginLogSection and endLogSection with a numeric first argument. The other classes shown are DocumentSaver, DocumentExport and WordProcUtil, and further files probably have the same pattern. DocumentExport's status messages about open and exported drafts, and its "export started by" line, all move from 1 to the always level. The listener calls next to them stay as they are. Any other numeric levels I find, such as 2 or 3, need their own names rather than being forced into these two.

For testing, the key assertion is that LogSystem.LOG_ALWAYS equals 1 and LogSystem.LOG_INFORMATION equals 4. That pins the renaming as behaviour-preserving. Beyond that, a run at the default log threshold should produce the same lines as before for a graphic import: the "Creating AdditionalInfoGraphic for :" trace and the "Saving graphic to database" line. A bad-token parse should still log both the exception and the token message and keep scanning. A compile of the whole project will catch any call site I mistype.